In the scoring details screen, two places open a user's personal space: tapping the round avatar in the header, and the adapter callback for task id 10. Each builds its Intent under a different throwaway name, `i` in one and `it` in the other. This makes the code harder to read and search. Give both local variables one clear, descriptive name. Behaviour must stay exactly as it is, and no extras or keys may change.

Two places in this activity build an Intent to PersonalSpaceActivity. The avatar click listener puts in "hearphoto", "name" and "user_id" from `bean`, using a local called `i`. The `onRefreshAdapter` case 10 reads the same three extras from `scoringDetailsAdapter.getList().get(position).getUser()`, using a local called `it`. Then each calls `startActivity`. Both names are opaque, and `i` looks like a loop counter. Nothing is broken here. This is a readability cleanup, in line with the other terse locals being renamed across the project, such as `trim`, `array1` and `a`.

I'll rename both locals to `spaceIntent`. I won't pull the two sites into a shared helper, even though they look alike. The sources of the data differ (`bean.getHeadphoto()` versus the adapter item's `getUser()`), and a pure rename keeps the change easy to review with no chance of changing behaviour. The extra keys stay exactly as they are, including the oddly spelled "hearphoto". PersonalSpaceActivity probably reads that key, so fixing the spelling here alone would break it, and any change to it needs a look at the receiver. Each `spaceIntent` lives in its own scope, an anonymous `onClick` and a switch case, so there is no clash. A test only needs to confirm that both paths still launch PersonalSpaceActivity with the same three extras and values.